HttpUtils.parseQueryString declares a checked UnsupportedEncodingException, so every caller has to catch or rethrow it just to parse a query string. The method should no longer force that handling. An unknown encoding should instead fail with an unchecked IllegalArgumentException, and the documentation should say so.

Today parseQueryString returns early on a null query and strips a leading '?'. It then splits on '&', treating "&amp;" as a separator too, skips empty pairs, and decodes names and values with the given encoding. Because the decoding can throw UnsupportedEncodingException, the checked exception appears in the public signature. In practice the encoding is almost always one the platform supports, so callers get a catch block that does nothing useful. I want the public method to declare nothing and to turn a bad encoding into an IllegalArgumentException. I will keep the original exception as the cause and put the encoding name in the message.

The simplest way is to move the loop unchanged into a private parse method that still throws the checked exception, and wrap one call to it. That avoids try blocks around each decode. The null check and '?' stripping stay in the public method, so a null query still returns without touching the encoding. Callers that catch UnsupportedEncodingException will probably stop compiling, because the exception can no longer be thrown, so they need a look. Tests should check that an unknown encoding gives IllegalArgumentException with the cause attached, and that normal parsing, including the first-value-wins rule and '?' handling, is unchanged.